In the listener class, some event handler names carry stray numeric suffixes that do not match what they handle. onPlayerInteract7 actually handles player joins. onPlayerPlaceInLobby1 has a meaningless trailing digit. The names should say what each handler does so the listener is easier to read and maintain.

The listener has a handler called onPlayerInteract7 that takes a PlayerJoinEvent. It checks whether the joining player's name is in plugin.lobby and makes them run "kitbattle leave". The name points readers toward interaction events, which is misleading. onPlayerPlaceInLobby1 cancels block placement for lobby players, and its "1" adds nothing. I am renaming them to onPlayerJoin and onPlayerPlaceInLobby. Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name, so behaviour should not change. I still need to check that no other method in the class already has these names with the same signature.

A similar listener class elsewhere in the project has the same onPlayerPlaceInLobby1 handler, and I am renaming it there too so the two stay consistent. Handlers are probably not called directly by name, but I will search for references before renaming. A test, if any, should confirm that lobby players still have block placement cancelled and still leave the lobby on join.